The hub adapter imports kotlin.NotImplementedError under the meaningless alias p_2. That makes the unsupported-view-type throw, and its KDoc, hard to read. The error should be referred to by its real name, as in sibling adapters that still carry similar opaque aliases.

Today HubAdapter imports kotlin.NotImplementedError as p_2. getItemViewType maps MarqueeViewState, AdViewState and CarouselViewState to their ItemViewType ordinals and throws p_2("View type not supported") for anything else. The KDoc above the method also says a state of any other class "fails with p_2". The alias hides what is thrown, so a reader has to go back to the imports. Dropping the alias and using NotImplementedError in the import, the throw and the comment fixes that without changing behaviour: the class, the message and the ordinal mapping all stay the same.

I could just delete the import, since NotImplementedError lives in the kotlin package and is probably available without one. I'd rather keep the explicit import and only remove the alias, which is the smaller edit. It also matches the cleanup in CastCarouselAdapter, where javax.inject.Provider loses its a_2 alias and its usages are renamed. Other aliases in this file, such as CollectionTracker as Teaser, are outside this task. The existing tests should still pass. A useful check is that an unrecognised view state still throws NotImplementedError with "View type not supported".